When nothing is selected, the photo grid shows a toast, and its duration is passed as a bare 0. A reader has to know the toast API to tell what that number means. The duration should state its intent plainly, and the behaviour should stay exactly the same.

In the photo grid page's handler, the case for message 2 builds a CustomToast with the nophoto_check_select string, formatted with "\u5220\u9664", and passes 0 as the third argument. That argument is almost certainly the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. It only makes clear that a short toast is meant. To use the constant I need to import android.widget.Toast. I should still check that CustomToast's constructor really treats its third parameter as a standard Toast duration and passes it through as one.

Other spots in the project are getting the same kind of cleanup. Literal SDK levels are being replaced with Build.VERSION_CODES, and styleable indices with named constants. I'll keep this one to the single literal. No test can tell the difference, because the value is the same. A quick manual check is enough: the short toast should still appear when nothing is selected.